The network result callback that every screen implements still uses the methods onSuccess2 and onError2. The "2" suffix is unclear and reads like a leftover. Anyone adding a screen has to implement these odd names, and comments that refer to them mislead readers. The callback methods should have plain success and error names, and every implementer should be updated in step so the project still compiles.

Every class that implements ApiRequest.ResultCallback overrides onSuccess2(tag, response) and onError2(tag, response). SettingActivity does this, and so do LoginActivity, RegistActivity, HomeFragment, RongCallHelper, VideoCheckActivity and several others. The replies are routed by tag, for example videoDisturbUrl in SettingActivity. The suffix says nothing about what the methods do. SettingActivity's comments also name onSuccess2 when they explain that video_state flips only after the server accepts, and that the logout reply is not awaited. I want the interface methods to be plain onSuccess and onError.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two entry points, and any implementer that overrides only one would quietly miss callbacks. Because every implementer carries @Override, the compiler will flag any class that is still on the old names. That makes the rename complete once everything builds. The interface declaration and the call sites inside ApiRequest also have to change, and I still need to check those. Some implementers name the parameters differently, such as SettingPayActivity's (response, message). I leave those names as they are, because only the method names matter. The bodies do not change. I also fix the comments in SettingActivity so they refer to onSuccess. There is little to test beyond a clean build and a check that one request per screen still reaches its handler.